Same-day messages in the system message list get the wrong half-day label at noon. A time such as 12:30 shows as 上午 (morning), when it should show as 下午 (afternoon). The 12 o'clock hour should count as afternoon, as users read the clock.

In SystemAdapter, when the current date and the message timestamp `timechuo` share the same month and day, the code reads the hour from characters 11–13 and picks a prefix. The test is strictly greater than 12. So hours 13–23 get 下午, and hours 0–12 fall to 上午. That puts the whole noon hour in the morning, which is the bug. The fix is to make the test greater than or equal to 12. Then 12–23 is afternoon and 0–11 is morning. The comment above the test also needs to describe the new split.

The rest of the branch should stay as it is. `st` still comes from the substring starting at the first space, so its leading space and the double spacing after the prefix are unchanged. I'm not moving to a 12-hour format or a SimpleDateFormat AM/PM pattern. That would change the displayed time and the spacing, which is more than this fix needs.

A test should pin down the boundaries: hour 11 gives 上午, hours 12 and 13 give 下午, and hour 00 gives 上午.